The generated model for the generic loader row overrides its Epoxy hooks under single-letter names (H, I, d, o, q, y, L, G). Nobody can tell what each override does without guessing, and the names do not line up with the Epoxy model and controller API that the rest of the item models are moving to. The loader item should use the same readable lifecycle method names as the other items and behave as it does today: the same validation messages, the same holder creation, and an id setter that still returns the same model.

Today GenericLoaderItem extends GenericLoaderItemBase and overrides eight methods with unclear one-letter names. H and I just forward the visibility state and the holder to super. d and o call validateStateHasNotChangedSinceAdded, d with the "changed during the bind call" message and o with the "changed between being added to the controller and being bound" message. q calls controller.addInternal(this) and then r(controller). y forwards the id to super and returns this. L returns a new GenericLoaderHolder, and G is intentionally empty. The bodies already say what each hook is for: post-bind and pre-bind checks, add-to-controller, id, holder factory, and the two visibility callbacks. So the fix is to give them the Epoxy names: onVisibilityStateChanged, unbind, handlePostBind, handlePreBind, addTo, id, createNewHolder and onVisibilityChanged.

The one body I change is addTo. I have it call super.addTo(controller) instead of reaching into controller.addInternal directly, and I call the debug step addWithDebugValidation where it used to be the unclear r. Going through super probably keeps the base class in charge of how a model registers with the controller, but I still need to confirm that super.addTo does the same registration as the old direct call. Otherwise the model could be added twice or not at all.

Everything else must stay as it is. Both validation message strings stay the same, id still returns this, createNewHolder still makes a fresh holder, and onVisibilityChanged stays empty. GenericFooterItem, SendStateItem, QuickReactionsItem and the other item models get the same renaming so the base classes and controllers all see one naming scheme. GenericLoaderItemBase needs a look to make sure its methods match these new signatures. A test should add the loader item to a controller and check that it is registered exactly once. It should also bind it and confirm that changing the model after adding it raises the expected message, and check that id(long) returns the same instance.